Dismissing the all-apps or global-search popup currently tells the popup to show itself instead of letting it drop what it registered outside itself, so registrations can linger after it closes. Dismissal should cleanly release the popup, then fade and blur the mask as before.

Right now `dismiss(needsRefresh, blur)` starts with `popup.show()`. That is the wrong call for a popup being taken down. The popup contract (`ListPopupMenu`) has `release()` for this moment, so anything the popup hooked up outside itself probably stays attached after every dismissal. Some of the contract's method names are unclear and don't match their documented behaviour. I'll go by the documented behaviour and call `release()`. It stays before the `try`, so it runs even when `SearchPopupManager.maskView` is null.

The mask is now the backdrop view, `FolderPreviewAnimation`. It exposes its bitmap through `getBgBm()`, not `getBackgroundBitmap()`, so the blur call has to use that accessor. The rule stays the same: refresh the blur only when the mask has no bitmap, then fade the mask from 1 to 0 over 300 ms and run `ClearAnimationTask`. I'll keep the redundant inner null check as it is.

A test should check three things. Dismiss invokes `release()` exactly once and never `show()`. The blur-refresh argument is true only when `getBgBm()` returns null. With no mask present, nothing else happens after release.